The static field in Display that holds the currently pressed key bits is named FIRE. That hides the inherited Canvas.FIRE game action and reads as if it meant the fire button. I want it renamed so that its name says "keys held down now", and I want the tests and callers to read clearly.

Display keeps a static int called FIRE. keyPressed ORs in the bits from getKeys, and keyReleased clears them. Because the field shares its name with Canvas.FIRE, it shadows that constant. The code then has to write Canvas.FIRE in getKeys's switch to mean the game action, and the doc comment has to explain this workaround. Readers of GameScreen's hold logic, `heldKeys & Display.FIRE`, and of these tests can easily think the fire button is being checked when it is really the whole held mask. I'll rename the field to keysDown. That lets getKeys use plain FIRE for the inherited game action and shortens the comment. Keeping the name and adding more comments would leave the trap in place.

In this test file, every assertion on Display.FIRE becomes Display.keysDown. GameScreen's hold check needs the same update, and any other reference in the project still needs a search. The tests should still pin down two things. Each key sets exactly its bits and releasing it clears it to 0. Releasing UP while LEFT stays down leaves 0x4 of the 0x6 mask. I'm also renaming update2 to updateForm and state2 to transitionState at the same time, so Phone's tick helper and its doc comment follow along.